BaseMultiItemAdapter is declared against unclear single-letter types (b_2 as its parent, c_2 as the bound on its item type) instead of the BaseRecyclerViewAdapterHelper classes it is meant to wrap. It should extend the library's multi-item adapter under its real name, so the code is readable and builds against the library.

Right now BaseMultiItemAdapter extends com.a.a.a.a.b_2<T, BaseBindHolder> and bounds T by com.a.a.a.a.c.c_2. The constructor only forwards the nullable data list to super(data). Its siblings use the same unclear names: BaseBindAdapter extends c_2, and BaseBindHolder extends e_2. Together these form one adapter family. The multi-item pieces map to BaseMultiItemQuickAdapter and MultiItemEntity. I'm changing the supertype and the bound and keeping the generic shape and the constructor as they are, so subclasses don't have to change how they are declared.

Doing this file alone won't compile cleanly. BaseBindHolder has to move to BaseViewHolder and BaseBindAdapter to BaseQuickAdapter at the same time. Every item model used with this adapter probably also needs to implement MultiItemEntity instead of c_2, so those classes need checking. The Umeng calls that still use c_2 should move to MobclickAgent in the same pass. For testing, the project should build, and a multi-item list should still pick the right layout for each item type.